In member sign-up, the password field can show the typed password in plain text when its visibility button is not enabled, and it starts out that way. Passwords should start masked every time, and should be masked again whenever the show/hide button goes away.

Right now `CustomTextField` seeds `isVisible` from `options.visibleButton`, and it reads it only on first composition. The name is inverted: true means masked. So a field without the visibility button starts unmasked, and it has no button to mask it. A later change to `options.visibleButton` never resets it either. Keying the `remember` on `visibleButton` would fix the reset, but a field without the button would still start unmasked. So I'll seed it as masked without condition.

Separately, once the user reveals the text, it stays revealed after the button stops showing. The button probably shows only while the field is focused and not empty; that still needs a check. So I'll add a `LaunchedEffect` keyed on `focused` and `inputText.isEmpty()`. It sets `isVisible` back to masked when the field loses focus or is cleared, so the text is masked again whenever the button is removed. In `MemberSignUpTest`, after typing "Passw0rd!" in the password step, the test should assert with the `shown` helper that the text is not displayed.